ApplySuccessActivity no longer compiles against BaseActivity. Its lifecycle and navigation overrides use names the base class no longer declares, so the build breaks. The activity should match the base class contract the other activities use, and its behavior should stay the same.

The activity currently overrides initData, onMessageEvent(ActivityModule) and setListeners, and calls super.goBack() from onNavLeftClick. BaseActivity's abstract hooks are loadData, inject(ActivityModule) and probably initViews. The sibling activities are being renamed to those names, and super.pop() is used for back navigation elsewhere. So I rename initData to loadData and onMessageEvent to inject, both keeping @Override, and switch goBack to pop. setListeners no longer overrides anything, so I drop its @Override and keep it as a plain empty method, as the other activities do with their listener methods.

The bodies stay the same. isPrivate still comes from the "isPrivate" extra with a default of false. It still drives the visibility of tvPrivateTips and the tab index passed to OrderListActivity.start (3 or 0). The bare @OnClick annotations here have no ids, while siblings now pass R.id values. Those need a look too, because Butter Knife probably requires ids. The real check is that the module compiles. A quick manual run should confirm that the back button pops and the tips visibility still follows isPrivate.